Opening a counseling room from the counseling list has no test coverage, and that routing is easy to break. A purchased room has to open the chat room with its room number, partner id, payment type, purchase flag and therapy-specialist flag, and the partner and room number must be saved to the user settings. A therapy-specialist room must always be marked as one, and a contents channel must open the channel screen instead. I want this behaviour pinned down by tests. The chat room screen must keep compiling and reading the same extras.

Today ChatRoomActivity reads the extras it is handed in its setup code. It copies the room number into roomInfo and into userDataStore.currentRoomNum. The view model gets the counseling number, the isTherapySpecialistCounseling flag and the optional paymentTypeItem. The view model sits in a private lazy property called counselingInfoViewModel. The class also exposes a public getCounselingInfoViewModel() that returns it, probably for fragments. The sentence-completion service opens its read-only screen through counselingSctNavigator.readOnlyIntent.

The main work is moving the room-opening routing into one place that can be tested with fake navigators. That touches files other than this one, but the activity has to keep compiling alongside it. Two things in it need care. First, a private delegated property named counselingInfoViewModel probably gets a JVM accessor with the same name as the hand-written public getCounselingInfoViewModel(). That is fragile, so I'll rename the backing property to infoViewModel. The public getter keeps its name, so callers outside the class are unaffected. Second, the SCT navigator now probably offers a Kotlin function, getReadOnlyIntent(), instead of something read with property syntax. The click handler has to call it explicitly; I'll check the navigator's current shape before relying on that.

I could make the property public and drop the explicit getter. That would change how outside code reaches the view model, for little gain, so I'll keep the getter. The rename has to reach every use: the extras setup, showCounselingItems, which stores counselingPayments; showCurrentCounseling, which stores the counseling type; and mediaModel, which reads counselingCount, paymentTypeItem and counselingInfo. No behaviour should change. The extra keys isTherapySpecialistCounseling and paymentTypeItem stay as they are, and the absent-payment case still leaves the view model's default untouched.

The tests should pin the routing from the list. For a result of H_Y, the chat navigator gets exactly one intent. That intent carries no_log "701", id "p-9", paymentTypeItem "text_4", purchase true and isTherapySpecialistCounseling false. The channel navigator gets nothing. The settings must record setPartnerId and setRoomNum, because the chat room reads the partner from there. For H_TS, the specialist flag is true even when the JSON carries no such field. For H_E_C, only the channel screen opens, with the same no_log. I'll replace AppDependencies.setting with a proxy that records setter calls and returns 0 for int getters and null otherwise. That avoids standing up real storage under Robolectric.

One edge case to watch: partnerHistory and isTherapySpecialistCounseling are missing from the JSON in the H_TS and channel cases. The routing has to tolerate those absent fields rather than fail.